Checking whether a page or ayah is already bookmarked is unreliable. Page bookmarks may be stored with an empty sura as either NULL or 0, and an ayah may be missing. The lookup should find the same bookmark in every case, so toggling never duplicates or loses it.

Today getBookmarkId picks one of two queries. When sura is null it matches "sura IS NULL AND page = ?". Otherwise it matches sura, ayah and page by plain equality. A page bookmark whose sura was stored as 0 is never found by the first query. If sura is set but ayah is null, the second query compares ayah with a bound null, which never matches. Either case probably produces a duplicate row on the next toggle. The export code around this is also being simplified to write sura and ayah as they are.

I want one query that treats NULL and 0 as the same on both sides. IFNULL(sura, 0) and IFNULL(ayah, 0) normalise the stored columns, and I bind 0 when the Java value is null. I wrap the placeholders in CAST(? AS INTEGER) because the adapter's query probably binds arguments as text, and comparing an integer column with a text value could fail. Tests should cover four cases: a NULL-sura row and a 0-sura row, each looked up with a null sura; an ayah bookmark with a null ayah; and a normal sura/ayah/page match. A missing bookmark should still return -1.